When saving a downloaded file fails, the download callback only prints the exception. The caller is never told, and the progress subscriptions stay registered. Failed saves should reach onError, and the progress subscriptions should be cleaned up whether the save succeeds or fails.

Right now saveFile copies the ResponseBody into dirPath/fileName in 2048-byte chunks. It calls unregister() only after the final flush. Both catch blocks, for FileNotFoundException and IOException, just print the stack trace. So a failure in the middle of a copy leaves the progress subscriptions active, and nothing reaches onError. A subclass waiting for completion or failure would probably hang with no signal. The fix is to call onError(e) in each catch and to move unregister() into the finally block, where it runs on both paths, before the streams are closed.

I'm keeping in mind that unregister() disposes the subscriptions of every instance of this subclass, not just this one. Running it on failure widens that effect, so I'm noting it in the comment. The javadoc also has to stop saying that errors never reach onError. A test should check that a write failure calls onError exactly once and still unregisters, and that a successful save unregisters without calling onError.